The fragment's input-editing code uses two names that hurt readability. The public method that switches the edit row between adding an entry, renaming the list and renaming an entry has a misspelled name, and its mode parameter is called `a`. The private check that decides whether a typed name can be accepted has a name that does not say what a true result means, even though every caller treats true as "go ahead". Both should get clear English names, with the comments and docs that mention them updated. Add, rename and duplicate-check behaviour must not change.

The fragment routes all text entry through one edit row. `starInput(int a)` sets the editor-action listener on `newText` and the click listener on `doneButton`: `a==1` selects the new-entry pair, `a==2` the list-rename pair, and any other value the entry-rename pair. It is called with 1 from the add button, with 2 from the header-rename click, and with 3 from a holder's text click. `isChongFu(String newName)` is called by the keyboard and button listeners for modes 1 and 3. When `mSetData.getX1()` is 1 or 3 it rejects empty input and names already used in `upList`, unless the name equals `reNameTemp`. In every other case it lets the name through.

Both names make this hard to read. "star" is a typo for "start", and it sits right next to real star logic (`mSetData.isStar()`, `mStarButton`, `mPlay.play(4)`), which makes the typo worse. `isChongFu` does not say whether true means "taken" or "acceptable". A reader has to open the method to learn that callers continue on true. The parameter `a` has the same problem, since it is really a mode selector.

I am choosing a plain rename. The method becomes `startInput(int mode)`, and the check becomes `isNameAllowed`, which matches how callers already use its result. I am not choosing a name that describes the duplicate case, such as `isDuplicate`. That name would invert the meaning, so every `if` at the call sites would have to be negated, which risks a slip that turns the check inside out. `isNameAllowed` also fits better because the method does more than look for duplicates. It rejects empty input, exempts `reNameTemp`, and passes everything when `getX1()` is neither 1 nor 3. I am keeping the int modes rather than switching to an enum or separate methods. That would be a bigger structural change than readability needs here.

The call sites to update are the three `starInput` calls (modes 1, 2 and 3) and the four `isChongFu` calls in `mActionListener1`, `mActionListener3` and the two done-button listeners. Several comments mention the old names: the mode-1 and mode-3 listener comments, the holder-click comment about `reNameTemp`, and the Javadoc on the mode method, where "a 1 is a new entry" becomes "mode 1 is a new entry". Those should be reworded to match so they don't point at names that no longer exist. `isChongFu` is private, so only this class calls it. `starInput` is public, so I still need to confirm that no other class calls it before renaming it. I expect none do.

The method bodies stay the same. The mode branches keep their order and their listener pairs, and the name check keeps its conditions. The holder click still sets `reNameTemp` and `textData3` before calling the mode switch. Because of that, the one-shot exemption for an unchanged name during an entry rename works as before.

Since nothing should behave differently, verification is a clean compile plus the existing flows. Mode 1 adds an entry and keeps the row open. A duplicate name is refused when `getX1()` is 1 or 3. Renaming an entry to its current name is accepted. Renaming the list still uses the mode-2 listeners. A test that pins down the check's result for empty input, a taken name, the `reNameTemp` exemption, and a `getX1()` value outside 1 and 3 would protect the new name's meaning from later edits.